Many fields on GameCanvas have names that say nothing about what they hold. The character menu is called keyListener, the message box text menuLabels, the chat panel battleScreen, and the countdown delay mode. Readers and test writers get misled. The fields should get names that match what they do, and every caller, including the PointsTest points-allocation tests, should keep compiling and behaving the same.

Right now PointsTest reaches the character menu through canvas.keyListener and reads basePoints and allocPoints from it. That field holds a CharMenu, and it handles point allocation, tabs and cursor, so the name hides what it is. GameCanvas is getting a pass of renames for what each field holds: keyListener becomes charMenu, grid becomes hud, menuLabels becomes boxLines, battleScreen becomes chatPanel, and several statics such as mode, delay and elapsedTicks get clearer names. Because most of this state is public and read directly by tests and by Connection2, every reference has to move at the same moment. Otherwise the build breaks.

I am keeping this a pure rename, with no accessors and no change to behaviour, so the tests stay line-for-line the same apart from the field name. In PointsTest that means both tests switch to canvas.charMenu. The pools they read and the assertions on screenId and points stay untouched. The existing tests already pin the behaviour, and they only need to compile and pass as before.